Multi-paragraph text drawn through ParagraphLayout renders wrongly. Only the first paragraph shows. The canvas state is broken after painting, both on the plain color path and on the gradient brush path. Horizontal line bounds are reported shifted by the paragraph's vertical position. Line end offsets come back as the start of the line, not its end. I want each paragraph stacked under the one before it, the caller's canvas left as it was, and the line left, line right and line end values to be correct. Layout, hit testing and selection all rely on these values.

The color painting routine calls restore on the shared canvas before the paragraph loop and save after it. That is the wrong way round. It pops a state the caller never pushed, and it leaves an extra saved state on the stack. Inside the loop, after each paragraph paints, it calls scale(0.0f, height). A zero horizontal scale collapses everything drawn later to nothing, so only the first paragraph is visible. The intent is clearly to move down by the height of the paragraph just drawn, so the call should be translate, with save before the loop and restore after it.

The brush routine has the same bugs in several places. It opens with restore. The two early exits both call paintFallback and then save: one when there is at most one paragraph, one for SolidColor. The ShaderBrush loop uses scale and ends with save. Every one of these must become save at entry and restore on every exit path, so the stack stays balanced whichever branch runs. In the shader loop I keep the cachedMatrix setTranslate(0, -height) and setLocalMatrix steps as they are. They move the gradient up so it stays continuous while the canvas moves down. That only works if the canvas really translates, which is another reason translate is the right call and not some other transform. The else branch for other brush types throws as unreachable. It needs no restore, though I should probably check whether a throw after save matters to callers.

getLineLeft and getLineRight add paragraphInfo.top to the result of the paragraph's horizontal query. top is a vertical offset, so adding it to an x coordinate is a units mistake. Any paragraph after the first would report its lines shifted right by its vertical position. The per-paragraph value is already relative to the shared left edge, because paragraphs are stacked vertically and not horizontally. The fix is to return the paragraph's value directly. The vertical accessors, if any, should keep adding top. I still need to check that no caller was compensating for the bad offset.

In the line-end lookup, the branch that does not go through helperLayout assigns lineEnd from getLineStartOffset. That gives the start of the line, so every line would appear empty or overlap the next one. The paragraph's layout field exposes getLineEnd, and the fix is to use that with paragraphLineIndex. The startIndex adjustment that follows remains as it is. The other branch uses helperLayout.getLineStart in a computation I am not touching. It is probably deliberate handling of trailing whitespace or visibility, but it is worth a second look.

The edge cases are a single-paragraph layout, which goes straight to the fallback and must still restore, and a paragraph with zero height, where translate is simply a no-op. The SolidColor fallback path also passes the original canvas and not the shared one, so balancing the shared canvas around that call has to stay correct.

Tests should cover four things. Paint a two-paragraph layout on a recording canvas and assert that the save count is the same before and after, for the color path, the SolidColor path and the ShaderBrush path. Assert that the second paragraph is drawn offset down by the first paragraph's height and is not collapsed. Assert that getLineLeft and getLineRight for a line in the second paragraph equal that paragraph's own values. Assert that getLineEnd returns the real end offset, shifted by startIndex.